The voice-question screen sets up the Baidu speech recognition dialog through calls named `a` and `g`. These names say nothing about what they do. Anyone reading or maintaining the ask-a-question flow has to guess which call attaches the result listener and which returns the parameter bundle. The calls should use the SDK's descriptive method names, so the setup reads clearly and matches the listener callbacks.

In PutQuestionsToActivity, the code builds a BaiduASRDigitalDialog and calls `dialog.a(callback)` to attach the listener. It then calls `dialog.g()` several times to fill the bundle with the "prop" slot type, the language and the three tone flags. The behaviour is correct, but the names are unclear. I want them to read as `setDialogRecognitionListener` and `getParams`. This only works if the dialog class exposes those names and the listener interface is `DialogRecognitionListener` with `onResults(Bundle)`. Keeping the single-letter calls next to renamed ones would break compilation, so everything has to move together.

VoiceRecognitionCallback's `a(Bundle)` becomes `onResults`. In MyUserAnswer_Detail_Activity, `a`/`g` become `setDialogRecognitionListener`/`getParams`. MyUserAnswerDetailVoiceListener now implements `DialogRecognitionListener` instead of the interface called `e`, and its `a(Bundle)` becomes `onResults`. Any other callers still need a look. The keys and values put into the bundle stay identical. A check should confirm that the build compiles, that the dialog still gets the same params, and that recognition results still arrive in `onResults`.